Right now the resource and dimension helpers can only be called as extensions on an Int, as in R.string.x.getResourceString() or 8.dpToPxInt(). A lot of calling code writes them as ordinary calls instead, like getResourceString(R.string.x) or dpToPxInt(8), and that code does not compile. I want both spellings to work and to give the same result, so those callers build without being rewritten. Existing Kotlin and Java callers must keep working.

Each helper in this file is a top-level extension on Int: dpToPxInt, dpToPxFloat, getResourceColor, getResourceDrawable, getResourceString and formatResourceString. Each one reads from the system display metrics or from BaseApplication.getContext(). Callers that pass the value as an argument have nothing to resolve against. I want to fix this by adding overloads in this file rather than editing every call site, and these look like the places the plain-call form is needed most.

Each plain form is a one-line delegate to its extension, so the behaviour cannot drift apart. That includes the +0.5f rounding in dpToPxFloat and the String.format path in formatResourceString. The catch is the JVM: an extension on Int and a top-level function taking an Int compile to the same static signature in the same facade class, which is a platform declaration clash. I give each new overload its own @JvmName with an "Of" suffix. That keeps the existing Java names pointing at the extensions, and Kotlin callers see only the plain name. formatResourceString has to pass its vararg on with the spread operator. Without it the args would arrive as a single array argument. I leave formatResourceHtml and pxToDp alone.

The logging extensions in another file probably need the same treatment, but their caller-frame lookup means those wrappers should be inline there. A test should check that dpToPxInt(n) equals n.dpToPxInt(), and the same for the float variant, for resource colour, drawable and string, and for formatResourceString with several args. Beyond that, compiling is enough to show the JVM names do not clash.